The gallery reads the saved videos only once, when it is first created. If a video is deleted in the player, or a new one is saved while the gallery sits in the back stack, the list is stale on return. It should show the current saved videos whenever the screen comes back.

Right now onCreate calls TimeFormatter.getFiles on AppStorage.outputDir, assigns the result to files if it is non-null, builds the FileAdapter over that list and sets the empty view. Nothing reads the directory again. So after tapping a row, deleting the video in ViewVideoActivity and coming back, the deleted file is still listed, and a video saved meanwhile is missing. I move the read into onResume, which runs on first show and on every return. The adapter holds a reference to files, so I clear that same list and addAll into it rather than reassigning it. Then I call notifyDataSetChanged and update the empty view's visibility there too. A null from getFiles just leaves the list empty.

For the test, the gallery controller should pause, a player should delete the first video, a third should be saved, and then the controller should resume. After that the count should be two, the first file should be absent and the third present. Deleting from the gallery row should still work afterwards.